On the product screen, the videos list can crash or show stale or inconsistent items. This happens because the list backing the adapter is cleared and refilled off the UI thread while the adapter may be reading it. The UI-facing list should change only on the UI thread, in step with the adapter notification.

Right now populateVideos clears videosForUI and refills it from videos on whatever thread calls it. It then runs VideoHelper's reCheck on that same list, and only afterwards posts notifyAdapter(rvVideos) through ViewUtils.runOnUiThread. If this runs in the background, the RecyclerView adapter can read videosForUI between the clear and the notify. It would then see a count that doesn't match what it was last told, which probably causes the inconsistency crash or flicker. I'll build the filtered list into a fresh local ArrayList and skip nulls as before. I'll run reCheck against that local list, so any per-item work stays off the UI thread. Inside the Runnable I'll clear videosForUI, addAll the built list and then notify, so the swap and the notification happen together.

I'm not dropping the clear or sharing the reference, because the adapter probably holds videosForUI itself. Whether reCheck mutates the list in place, and whether other writers touch videosForUI elsewhere, still needs a look. A test should pin down that null entries are skipped and that an empty or null videos source leaves videosForUI empty once the UI runnable has run.